Opening the map screen for a vehicle sometimes crashes instead of showing its marker. This happens when the map is not ready when the screen opens. The screen should always end up showing the vehicle at the position, speed, device, equipment type and ignition state passed to it. If the map becomes available only a moment later, the marker should simply appear then. Right now a slow map load takes the user out of the app.

In onCreate the activity calls setUpMapIfNeeded and then reads the intent extras. It splits "geolocation" into lat and lng and calls setUpMap with the speed, device id, equipment type and ignition flag. As the existing comment says, setUpMap uses mMap directly. When the synchronous lookup inside setUpMapIfNeeded gets no map back, mMap is still null at that call and the screen fails. The class already implements OnMapReadyCallback, but onMapReady is empty, so nothing handles the case where the map arrives later.

I'll keep the direct path when mMap is set. Otherwise I'll ask the SupportMapFragment with id R.id.map for the map asynchronously. In onMapReady I'll store the map in mMap and apply the extras there. This uses the callback the class already declares, rather than retrying or polling. onMapReady re-reads the extras from the intent, so its keys and defaults must match the ones onCreate uses. It uses "speed" defaulting to 0, "deviceId", "equipType" and "ignitionStatus" defaulting to false, and I need to check these against onCreate. A missing "geolocation" would already fail in onCreate, so onMapReady can rely on it. I'll also extend the onCreate comment to note the deferred path. A test should cover two cases. When the map is not ready at first, opening the screen must not crash, and the marker must appear once onMapReady fires. When the map is ready at once, setUpMap should run once from onCreate.